The API-level checks in Utility compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. That makes the intent hard to read and inconsistent with standard Android style. Please express these checks with the named platform version constants, and keep the behaviour exactly the same.

Two places in Utility gate on the API level using literal integers. beginFragmentTransaction calls setReorderingAllowed(false) only when SDK_INT is at least 26. The cookie-clearing code calls cookieManager.flush() when SDK_INT is at least 21 and otherwise falls back to CookieSyncManager.getInstance().sync(). The comments next to each check already have to explain which API the number means. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in says the same thing in a self-describing way and gives identical comparisons. The comments can stay, since they explain why each branch exists.

Pulling these into a helper or a local constant adds indirection for two one-line checks, and the platform constants are already the idiomatic choice. Lint also recognises them for version-gated calls. The >= boundary has to stay as it is so that devices on exactly API 26 and API 21 still take the newer path. The rest of the project might have similar literal checks that are worth a look. Because behaviour does not change, existing tests should still pass; any test that varies SDK_INT should confirm both branches at the boundary values.